In the management packages table, clicking an action (for example delete) in the actions column does nothing when the row is a plain, ungrouped package. Only rows inside a group respond. Actions should work on every package row, because standalone packages currently can't be managed from the table.

The browserEventHandler on the actions cell only does anything when the row object is a CGroupService. It casts the row and resolves the clicked package with getAgentServiceById(groupService, id) from the element id. Any other CAgentService row falls through the instanceof check, so its action clicks are silently ignored. The fix is to handle every non-null row. When the row is a group, the target is still looked up by id among its children. Otherwise the row itself is the target. I keep groupService as a possibly-null local rather than duplicating the action dispatch in a second branch, so the id-prefix handling that follows, starting with DELETE_ACTION_CELL_ID_PREFIX, is shared.

A null row still does nothing. For a plain row, the id is still read and prefix-matched, so the element ids probably already carry the action prefixes. That needs a check. A test should confirm that delete on an ungrouped row targets that row and that group rows still resolve the child by id.